The refresh methods on the feed item view are being renamed: refreshFollow, refreshLike and refreshAll become refreshFollowState, refreshLikeState and refreshFeedStatus. FeedItemViewHolder still calls the old names, so it needs to move to the new ones to keep compiling and behaving as before.

FeedItemViewHolder forwards three lifecycle-sounding calls to its feedItemView. pausePlayback calls refreshFollow, resumePlayback calls refreshLike, and recycle calls refreshAll. The doc comments already admit that pausePlayback and resumePlayback only refresh follow and like state. Since the view's methods are being renamed elsewhere, the old calls will no longer resolve. I only swap each call to its renamed counterpart and keep the mapping one to one. Renaming pausePlayback and resumePlayback themselves might be tempting because their names mislead, but that would ripple out to every caller and the comments already document the mismatch, so I leave them alone.

Other callers of the old view methods probably exist and still need a look. A test should check that each holder method still triggers the matching refresh on the view.